The weather complication's fetch helper only accepts a known location. When no location is available, that is not handled here, so each caller has to guard against it. The helper should accept a missing location and simply yield no weather for that case.

Right now fetchWeatherData on WeatherComplicationProviderService takes a non-null Location and always calls WeatherHelper.loadWeather with its latitude and longitude, with cacheOnly false. Callers that may not have a location yet, for example before permission is granted or before a fix exists, need their own guard before calling. I want the helper to own that decision. So I'm making the parameter Location? and returning null when it is null. That skips the network call entirely, because without a location there is no weather. I prefer this over a fallback coordinate, which would show weather for a place the user isn't at.

The return type becomes nullable, so callers probably need a look to make sure they treat null as "no data" and don't crash. I'll also note this in the KDoc. A test should cover both paths. With a location, such as the custom latitude and longitude a subscriber sets in preferences, the complication shows the provider's forecast in the chosen data type. With no location, the helper returns null and no request goes out.